The gender-preference screen positions its checkmark by writing to layout-param fields named only `h` and `k`. A reader cannot tell what these do without checking the constraint layout internals. The checkmark code should say plainly that it aligns the checkmark's top and bottom with the chosen button.

In PreferGenderFragment, the when over PreferredGender writes the same button id into `params.h` and `params.k` for MEN, WOMEN and BOTH. The comment says both constraints point at one button so the checkmark lines up with that row. Nothing in the code says which sides `h` and `k` constrain, so the intent rests on that comment alone. `h` and `k` are the top-to-top and bottom-to-bottom constraint fields. I'll use the `topToTop` and `bottomToBottom` properties instead, with the same button ids as before. The placement result stays the same, and the code now states its intent.

The same single-letter pattern shows up elsewhere. EncourageActivity's resetProfileConstraints sets `h` and `k` to PARENT_ID, so I'll rename those in the same pass. Other files probably use these fields too, and I need to search for them before I'm done. A test only needs to check that each preference attaches the checkmark's top and bottom to the matching button id.